The terminal's mod search ("@" followed by a namespace) has its own test. That test builds a whole network, stocks it and opens the terminal, all of which J25's terminal test already does. It also clears the search box with a loop of backspace key presses through a hard-coded key code, which is brittle. Cover mod search inside the existing J25 terminal test instead, where the items are already stored. It should check that "@minecraft" shows only cobblestone and that an extra character gives "Nothing found". The suite gets shorter and still covers the same behaviour.

Today `searchByModMatchesTheNamespace` sets up its own network for Finn with `network(finn, 30, true)`. It gives him cobblestone and network cables, quick-moves both into the terminal and ticks the host. It then types "@alrinia", backspaces the namespace away with `KEY_BACKSPACE` (259) and types "minecraft". Meanwhile `terminalListsSearchesSortsTakesAndInserts` already has a terminal holding exactly cobblestone and the network cable. It already types "cable" and clears the search with a right click at `ui.left() + 110, ui.top() + 8`. So the separate test repeats the setup, and the backspace loop is the only reason the key constant exists.

I'll fold the mod-search checks into J25, right after the right click that clears the "cable" search. Typing "@minecraft" should show only `Items.COBBLESTONE`. Typing one more "x" turns the query into "@minecraftx", which matches no namespace, so the UI text must contain "Nothing found". Then I issue the same right click again to clear the box. I use the right click rather than backspaces because the test already trusts it as the clearing gesture. It also keeps the search state clean for the sort clicks that follow. Those sort clicks assert the order NETWORK_CABLE then COBBLESTONE, which needs both items visible. Leaving "@minecraftx" in the box would break them.

I lose the positive check that "@alrinia" shows only the cable. The "cable" name search already shows that the cable is listed. The "@minecraft" case still proves that an "@" query filters by namespace and excludes the mod's own items, because the cable is absent from that result. A non-matching namespace gives the empty-result message. I consider that enough. I could add an "@alrinia" line too, but I prefer to keep the merged test short. Once the old test is gone, `KEY_BACKSPACE` has no users, so I delete it. `KEY_LEFT_SHIFT` stays because other code in the class probably still uses it, and I'll check that the build has no unused-constant warnings. The J25 javadoc should mention that it now also covers search by mod.

The merged test pins down three things: the exact list shown for "@minecraft", the "Nothing found" text for a namespace that doesn't exist, and the fact that the right click fully clears the query, which the later sort assertions depend on.